The home screen's drawer toggle doesn't build. Its constructor assigns a field before calling the parent constructor, and it never passes the accessibility descriptions for the open and closed drawer. It also overrides open/close hooks through unclear internal members instead of the toggle's normal callbacks. The toggle should compile, keep the hamburger indicator and its spoken descriptions in step, and still dismiss the search keyboard when the drawer opens.

Right now HomeDrawerToggle sets homeActivity and only then calls super(activity, drawerLayout). Java rejects this, and the two-argument parent constructor gives the toggle no open/close content descriptions. The overrides a() and d() copy the parent's behaviour by hand. a() calls e(1.0F) and, if the flag e is set, passes resource g to a.c. d() does the same with 0.0F and resource f. These members are unclear, and they tie the class to internals it shouldn't touch. The fix is to call the standard four-argument constructor first, passing R.string.drawer_open and R.string.drawer_close. Then I override onDrawerOpened and onDrawerClosed, and each one calls super first. That keeps the indicator's slide position and the accessibility announcement exactly as the parent manages them, and I don't have to reimplement that logic.

The open handler keeps its keyboard-hiding step, which uses the window token of the static search field. The close handler only reads homeActivity and Cal_Home_Act.searchView. I need the R import, plus View for the callback signatures. Both string resources probably still need adding or checking in the app's values. A test should open and close the drawer and check three things: the indicator animates, the matching description is announced, and the soft keyboard that search opened is hidden once the drawer is fully open.